When a word's meaning contains plain lines with no marker, such as a headword or a blank line, the formatted meaning can show them twice. Example lines ("=…") that have no translation part can also come out wrong. Every line should appear exactly once, and such examples should still be shown.

The existing test already covers an example that has a translation: the translation part is shown gray and italic. What nobody checks is how `Utils.formatMeaning` handles plain lines, lines starting with "- ", blank lines, and an "=" example with no translation after it. My guess is that the per-line branching lets an unmarked line fall through and get appended twice. An example with no translation separator probably either breaks the split or gets dropped. I will fix this inside the existing line loop so each line is written exactly once. I will not add a separate pre-pass over the text.

The test should use a realistic input: "apple\n- quả táo\n\n=an apple". It should pin down the exact output text. Each line ends with the system line separator, so the blank line is kept, and the example is rendered as four spaces, a dot, then "an apple". The test should also check that the plain first line carries no style span. Finally, it should check that the example text is magenta even though there is no translation part.